The deep-link tests in DashboardTabsTest are flaky. When the dashboard opens from a flight-status link or a booking link, the test idles the main looper for a fixed two seconds and then expects the linked tab to be selected. The dashboard picks that tab only after its start-up work finishes, and that work can take longer than the fixed idle. On a slow run the assertions then see the wrong tab. These tests should wait until the linked tab is actually shown before asserting, and still fail within a reasonable time if it never appears.

Today both deep-link tests build DashboardActivity with the link intent, call setup, and run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) once. Then they read the NavHostFragment and check the current destination's parent, the back-stack arguments or primary navigation fragment, and bottomNavigationView.selectedItemId. Idling the looper only advances Robolectric's virtual clock. If the start-up work that comes before tab selection runs on real background threads, which is probably the case, a single two-second idle can finish before that work has posted anything, and the assertions race it.

I'll add a private helper that takes the activity and the expected tab id. It loops while selectedItemId differs from the tab and wall-clock time is under a 15-second deadline. Each pass idles the main looper for 100 ms and then sleeps 20 ms in real time so background threads can make progress. Once the loop exits, it does one more two-second idle so anything posted after the selection, such as the destination's arguments and the fragment transaction, settles before the assertions. Another option is to idle for a larger fixed time, but that still does not cover real-thread work and it makes every run slow. Polling on the visible result waits only as long as needed. If the deadline passes, the helper returns quietly and the existing assertions produce the failure, so I don't need a separate timeout error.

In the flight-status test the call goes after looking up the host, and in the booking test it replaces the fixed idle. The tests should still pin down the same outcome as before: the linked tab is the selected bottom item, the nav graph matches, and the flight number argument or BookingFragment is present.